When someone types a link into the chat editor, nothing shows what the link points to. The message that gets sent carries no preview, and the message rows in the conversation show only the bare text. What we want is for a typed link to get a preview card (page title and site) above the editor once it loads, and for that card to go out with the message. Each message row that has a stored preview should then show that card, so readers can see where a link leads before opening it.

At the moment BaseMessageViewHolder in MessageAdapter binds the sender name, the quoted reply, the markdown text with its openable links, the reactions and the time. It has no way to show a link preview. Most of the work lives in ChatNewActivity and the view model. The activity watches the editor, asks loadUrlPreview for the first link it finds, puts the result on the UrlPreview card above the editor, and sends it as JSON together with the text or the edit. The adapter only needs to display what the message already carries.

I'll use the existing UrlPreview view from socialfeed and not build a new one out of TextViews. The editor card uses it too, so the row and the editor look the same and parse the same data. The holder looks it up by com.cybenex.app.R.id.urlPreview. The row layouts still need to be checked to make sure every layout this holder inflates contains that id, or the bind will crash. In bind I call urlPreview.setData(message.getUrlPreview()) every time, including when it is null. Rows get recycled, so a row without a preview must clear the card left over from an earlier message. The editor code calls setData(null) to start with no card, which suggests UrlPreview hides itself on null, but I should confirm that. MessageHistory also needs a getUrlPreview that turns the stored JSON into the model UrlPreview expects, and that probably needs a look too.

A test should type a link to a hub page and wait for the title "Benefits" on the editor card, then send. After that it should check three things: the sent row shows both the title and the site, the editor card is empty again, and the stored message keeps the preview's title.